In SuggestCircleAdapter the view holder class is still called CountryCodeViewHolder, though its rows show suggested circles. Several other adapters use the same name too. The holder should carry a name that matches what it displays, so the code reads honestly and the adapters are easy to tell apart.

Right now SuggestCircleAdapter's onCreateViewHolder inflates list_item_suggest_circle and returns a new SuggestCircleAdapter.CountryCodeViewHolder. That inner class holds a Circle and binds views such as circle_cover and name. None of this relates to country codes. The name is probably left over from an earlier adapter and then repeated in many others, like UserListAdapter, PoiSelectAdapter and SubCommentAdapter. That makes stack traces and searches misleading. I'm renaming it CircleViewHolder, after the model it binds, and I'm giving each other adapter a holder named for its own content.

This is a pure rename. Behaviour stays the same, since the superclass, the OnClickListener interface and the bound fields are untouched. The inner class declaration, its constructor and the qualified reference in onCreateViewHolder all have to change together. I still need to check whether anything outside the class refers to the old qualified name, for example casts in onBindViewHolder or other callers. The compiler will flag any I miss, so a clean build is the real check. No new test is needed.